Cancelling a premium plan takes premium away at once. After "Confirm cancellation" the stylist stops being premium right away, even though they have paid through the end of the billing period. The plans screen also gives no sign that a cancelled plan is still running. Cancelling should instead mark the plan as cancelled and keep the stylist premium until the period ends, then drop them to the basic product. When the user comes back from the store's subscriptions page, the plans screen should offer "Reactivate …" and say the plan ends "at the end of billing cycle on <date>".

Today the cancel flow in the fake backend sets premium_status to "cancel" and clears is_premium_stylist in the same step. The journey test in SubscriptionJobsTest asserts exactly that: it waits for is_premium_stylist to go false. The backend rules test likewise expects profile.is_premium to be false right after subscribeCancel. The real behaviour should be that a cancel only stops renewal, so both expectations encode the wrong model.

I'll change the backend rule so a cancelled plan keeps premium until its period's end timestamp has passed. After that the profile reports stylist_product_type 1 and is_premium false. In the rules test I can move that timestamp into the past in the users table and check the downgrade on the next profileInfoV3. On the app side, the plans screen needs to notice the new state when the user returns from the store page that the cancel sheet opens. FragmentSubscriptionPlans currently gets its MonetizationViewModel through viewModels(). Moving it to activityViewModels() probably lets it share state with the cancel bottom sheet, so the refreshed plan reaches the plans screen without its own fetch. I still need to check that the resume path really triggers a reload rather than showing stale data.

The edge cases are timing ones. The sheet has to be dismissed before I look at the plans screen, so I wait on the fragment manager. I check only fragments that are shown, and only that none of them is a CancelPremiumBottomSheet. The date in the end-of-cycle sentence should match the first ten characters of premium_canceled_at, which keeps the test free of any time-zone formatting guesses.

In the journey test I will pause and resume the activity with Robolectric's ReflectionHelpers to mimic coming back from the store. The test should pin down five things. The plan's status becomes "cancel" and the sheet disappears. After resume, a "Reactivate " text appears along with the end-of-billing sentence and its date. The user is still premium, with premium_canceled_at later than now(). Finally, stylist_product_type stays 3 and the cancel reason is 1.